The TSP list selection screen's layout is being renamed so its name puts the screen name first and the "fragment" suffix last, matching the other layouts. Once the layout is renamed, this fragment still refers to the old generated binding class and no longer compiles. It needs to use the binding for the renamed layout and behave exactly as before.

TspListSelectFragment keeps a lateinit binding of type FragmentTspListSelectBinding. In onViewCreated it assigns it with FragmentTspListSelectBinding.bind(view), then calls initViews and setClickListeners. View binding names the class after the layout file. So when the layout becomes the tsp_list_select_fragment form, the generated class becomes TspListSelectFragmentBinding, and the old import, the property type and the bind call all point at a class that no longer exists.

The fix is a plain rename in three places: the import, the property declaration and the bind call. I keep bind(view) in onViewCreated rather than switching to inflate in onCreateView. That keeps the change to naming only, with no lifecycle shift. onCreateView still inflates the layout through its resource id, so I need to check that it references the renamed layout. I also need to check that no other code or navigation graph still uses the old layout or binding name. The real test is that the project compiles. After that, a quick manual check that the screen opens and the series list and click handlers work as before.